The shared helper class has built up dead weight. It has thin wrappers that nothing calls any more: a second name for the language code, day/month/year-of-millis aliases and a record-status label helper. The footer-button styling also repeats button-label logic that another helper already provides. I want the unused entry points gone and the duplicate footer logic folded into one place, so there is less surface to keep in step.

Today getCurrentLanguage only returns getLanguageCode(), which getLanguage also does. dayOf, monthOf and yearOf forward to getDay, getMonth and getYear. statusName maps status 2 to Strings.get(704) and anything else to Strings.get(703). None of these add behaviour. I need to search the whole project for callers before deleting them, including reflection or layout-bound uses. If any remain, they move to getLanguage or the get* forms. statusName has no drop-in replacement, so any caller found would need the 703/704 lookup written inline. The same cleanup drops unused tables in Constants (for example ids1122 and ids1212) and AppGlobals.textColor, so it makes sense to do this file alongside them.

styleFooterButtons currently sets the confirm text to string 434 and the cancel text to 485, and hides the third button, each guarded against null. setButtonLabels probably does the same job. I keep the public styleFooterButtons signature so existing callers don't change, and just delegate. Before relying on it, I must check that setButtonLabels does the same thing: same string ids, null guards, and third set to View.GONE. Otherwise footers change quietly. A test should build a footer with each argument null in turn and check the texts and the third button's visibility stay as before.